The demo driver screen test only checks the export-files title and the attach-card button. It never checks the Activities tab, so the demo day read from the bundled demo chart data and its infringements banner could stop showing without anyone noticing. The test should also confirm that this tab shows the banner text.

In DemoDriverActivityTest, the test currently gathers all visible texts from the activity's decor view. It asserts that the formatted export_files_title is among them, then clicks the attach_card_title view and expects CardAttachActivity to start. Nothing covers the second page of the view pager. That page probably hosts the activity graph built from assets/demo_chart.json, and it should show the snackbar_infringements_available banner.

I want to check this inside the existing test, before the click, so the activity is already set up. I set activity.binding.viewPager.currentItem to 1 and idle the main looper so the pager builds that page. I then find the DemoActivityGraphRootFragment among supportFragmentManager.fragments and use its requireView() instead of the whole decor view. Searching the decor view could match text on other pages the pager keeps in memory, so scoping to this fragment is stricter. I reuse the texts helper and put its output in the failure message so a failure shows what was actually rendered. Index 1 assumes Activities is the second tab, which is worth checking. The only new import is the fragment class.